When a pad's sound fails to load on the drum screens (hip-hop, party, acoustic), nothing tells the user. The exception is only printed to the log and the pad stays silent. Users should see a brief on-screen message when a sound can't be loaded, so a dead pad isn't mistaken for a broken app.

In HipHopDrumActivity, each pad's MediaPlayer is prepared inside a try block. The catch only calls e.printStackTrace(). So if prepare() or the setup before it throws, the pad goes quiet and the user gets no feedback. PartyDrumActivity and AcousticDrumActivity have the same catch, so all three should change together.

I'll add a short Toast in each catch, using a string resource (song_load_failed) rather than hard-coded text. That needs the Toast import. In this file it also needs an explicit import of the project's R class, which AcousticDrumActivity already has. Whether PartyDrumActivity resolves R without an import still needs a look. I'm keeping the stack trace for debugging. I'm not retrying or disabling the pad, because that is more than the need calls for. One edge case: the catch probably runs once per failing pad, so several failures could stack up Toasts. That is acceptable for LENGTH_SHORT. A test should force a prepare failure and check that a Toast with that string appears.